The async function that dispatches on a case index to many small callbacks (upgrade status, stream prefetching, circle caching, mute info, saved searches, member state) still refers to an older set of future helpers and proto message and extension types. Neighbouring classes have already moved to one shared set of future utilities, one message base type and one extension descriptor and key type. This class should use that same set so it builds against the shared APIs and is consistent with them. Every case must return exactly what it returns today, and no behaviour may change.

The class is a single AsyncFunction whose apply method switches on an index and runs one of many unrelated callbacks against a captured target. Most cases end by returning an already-completed future, built with FutureUtils.immediateFuture using null, success, a circle or a built result. Some cases chain work with FutureTransforms.transform and transformAsync. The circle case starts its chain from FluentFutures.from. Two cases hold a built proto in a ProtoMessage local before calling toByteArray. The mute case reads an extension using an ExtensionDescriptor and casts its inner descriptor to ExtensionKey.

The other classes changing alongside this one already use the unified names. ProfileMuteCallbacks and MarkSavedSearchAsReadRequestFunction now hold StringPairRefMessage.DESCRIPTOR and Request5.DESCRIPTOR as a Descriptor and cast descriptor.descriptor to ContextKey before calling hasField or getField. They type message locals as GeneratedMessage. If this class keeps the old names, it either fails to build or keeps alive a second set of aliases for the same concepts. That second set is probably being retired, which I still need to confirm.

The fix is a straight rename at each use. FutureUtils.immediateFuture becomes FutureUtils2.immediateFuture. FutureTransforms.transform and transformAsync become the same methods on Futures2. FluentFutures.from becomes ChainedFuture.from. ProtoMessage locals become GeneratedMessage. In the mute case, ExtensionDescriptor becomes Descriptor and the ExtensionKey cast becomes ContextKey. I could instead add bridging overloads or keep the old helpers as thin wrappers. That would split the codebase across two vocabularies, and the sibling files have already chosen the new one. I also leave the logic alone: no new code paths and no reordering of the catching, transform and transformAsync nesting. Executors stay as they are, including DirectExecutor.INSTANCE and repository.executor. The TracePropagation wrappers stay too.

Semantics carry the risk. I need to check that FutureUtils2.immediateFuture accepts null, because several cases return a null-valued future to end a chain. These include case 5 when the id is null, the restore case when an account already exists, and the failure-logging case. Futures2.transform must keep the same argument order (input future, function, executor). ChainedFuture.from must return something Futures2.transformAsync accepts. The ContextKey cast must match what getField expects on extensions. Otherwise it becomes a ClassCastException at runtime rather than a compile error. Declaring the mute descriptor as Descriptor has to expose the same descriptor and defaultValue fields the fallback path reads. The GeneratedMessage locals need toByteArray, and the casts from NewContentStatus and SavedSearchDefinitionState have to stay valid.

Other callers of the old helpers likely remain in files I have not touched. I should search for FutureUtils, FutureTransforms, FluentFutures, ProtoMessage, ExtensionDescriptor and ExtensionKey across the project and convert them the same way. Once nothing references the old types, they can be deleted. Imports in this file need the matching update.

Tests should pin down that the cases behave as before. A null id in case 5 should give a completed null future with no load. The circle cache should still treat an entry exactly CACHE_TTL old as fresh, because the comparison is <=. In the restore case, a getAccountIdByUsername result other than -1 should short-circuit to null. An absent cache in the member-state case should complete with success and make no fetch. For the mute case, an unset extension should fall back to defaultValue, and the apply result should complete at once while the write finishes through its listener.